The emoji type is passed around as a bare number: 0 for the user's collected favourites, 1 for the big emoji set, 2 for the per-catalog GIFs. The data store, the emoji panel, the grid views and the sync worker all use the numbers directly, so a reader cannot tell which kind of emoji a query is about. One wrong digit would quietly read or delete the wrong rows. I want every place that chooses an emoji type to use a name for that type. The values stored in the database and the behaviour must stay exactly as they are.

Today EmojiStore filters on EmojiDao.Properties.Type with the literals 0, 1 and 2. The bulk delete and countTypeOneEmojis use 1. countTypeZeroEmojis uses 0. deleteByOwnerForTypeTwo, loadEmojisBySource, loadEmojisByOwner and the key and language lookups use 2. Several methods also branch on `type == 2` to add a CatalogId condition or to pick a different query: findEmoji, findEmojiByKey, loadEmojiKeys, the path lookup and getEmojiPaths. The callers pass the same bare ints. The panel provider asks for type 0 for favourites and picks 1 or 2 depending on whether the catalog id is -1. The grid views do the same, and the sync worker writes 1 and 2 into new Emoji rows.

The meaning of each number is only clear from context. The panel provider's comment spells it out: catalog -1 is type 1, every other catalog is type 2. Type 2 is the one that is scoped by owner. Nothing ties these call sites together, so a typo in either a delete or the ownership branch would compile and run against the wrong set of rows.

I'll use named int constants for the three kinds: COLLECTION for 0, BIG_EMOJI for 1, GIFS for 2. They go in an EmojiType holder in the database constants package, next to GameType, which already follows this pattern. I'm not using a Java enum. The Type column is an int, the greenDAO properties compare against plain values, and the public methods such as findEmoji(int type, …) and getEmojiPaths(int type, …) take an int. An enum would mean a converter or changed signatures across modules for no change in behaviour. Constants keep every query byte-for-byte the same. The Kotlin caller that writes `if (catalogId == -1L) … else …` still infers an Int, as long as the constants are plain ints.

The scope is wider than this class. The same replacement has to happen in EmojiPanelDataProvider, CustomEmojiGridView, ServerEmojiGridView and SyncEmojiWorker, wherever they pass a type into AppDatabase or DatabaseManager, call onEmojiSelected, or call setType. I'm keeping method names like countTypeOneEmojis and deleteByOwnerForTypeTwo, and the doc comments that say "type 2", for now. Renaming them touches callers beyond this pass, and they can follow separately. The `type = 1` on the game entries in the panel provider is attached to catalogId -2. It's unclear whether that means the same big-emoji type, so I'll leave it alone rather than guess. Other users of these literals elsewhere in the project still need a look.

The main edge case is the value mapping. If a constant differs from the old literal by even one, existing rows become invisible and the deletes hit the wrong type. The three values have to stay exactly 0, 1 and 2. The `type == GIFS` branches must still be the only path that adds the CatalogId filter. getEmojiPaths must still send GIFS to loadEmojisByOwner and every other type to loadEmojisByType.

A test should pin the constants to 0, 1 and 2. It should then seed rows of each type, including GIFS rows under two different owners. Then it checks three things. The delete and count methods touch only their own type. findEmoji and findEmojiByKey with GIFS honour the owner while other types ignore it. getEmojiPaths returns the owner-scoped, sort-ordered list for GIFS.